An AppLovin rewarded clip that is watched to its end is not always rewarded. This happens when the app is opened through a new intent before AppLovin hides the clip. Players lose a reward they earned. A fully watched clip should be reported as rewarded whether the clip closes normally or the app is reopened.

Right now, onNewIntent in ApplovinClips reports completion only when mRewardAmount is zero or less. A positive pending amount is held back, on the assumption that adHidden will report it. If the app is reopened by a new intent after playback ends, that hand-off probably never happens, so the rewarded result never reaches the game. I want onNewIntent to always call super.videoCompleted with the pending amount and then clear mRewardAmount to zero. Clearing it means a later adHidden, if it does fire, finds nothing left to report and does not reward a second time. I still need to check that adHidden treats a zero amount as nothing to report and does not send a second completion.

For the test, I build ApplovinClips(false) and go through adDisplayed, videoPlaybackBegan, and videoPlaybackEnded with 100 and true, then call onNewIntent. It should assert that GameHost saw native_libO7_OnVideoRewardedAdShown(true, "ApplovinClips"). A follow-up test could also check that a later adHidden adds no duplicate report.